The local names in UpdateService's index request (locationx, deviceinfoxml, berichtU) do not say what they hold. One holds a JSON string, not XML, and another holds the update section keys. Readers misread what gets passed to the index service. They should be renamed to match their contents, with no change in behaviour.

In UpdateService I build an AsyncShoppingNewGetIndexService from three locals with misleading names. locationx is an empty string that sits in the constructor slot next to devinfo, and judging by what that parameter carries it is probably a clm id rather than a location. deviceinfoxml holds the result of deviceInfo.deviceinfojson(), which is JSON, so the "xml" part is simply wrong. berichtU is PostLifeApplication.config.UPDATE_KEY, and the name does not explain that. The same kind of cleanup is going on across the app: listener parameters in openOptionsDialog, serverUrl in the device-info call, and others. This is just the UpdateService part of it.

I will rename these three to clmId, deviceInfoJson and sectionKeys. Their values and the order of constructor arguments stay the same, so the request does not change. I am not inlining them because the names are the documentation. No test is needed beyond confirming the same values still reach the service constructor.